The tar network only recognizes a crafting table when some datapack supplies the common crafting-table workstation tag, so on a plain install with nothing else providing it, ordinary vanilla crafting tables are ignored. It should recognize them out of the box, with no extra data needed.

Right now `JeiTest.writePack` writes `c:player_workstations/crafting_tables`, listing `minecraft:crafting_table`, next to its two recipes. Its doc comment says this is the tag the tar network looks for. `ScryingFontMenuTest.recipes` and `ReliquaryTest.writePack` write the same tag, and `ReliquaryTest` also writes a `minecraft:candles` item tag. So every suite quietly supplies data the mod depends on but does not itself guarantee. That hides the real problem: a player whose loader or other mods do not populate that common tag gets no crafting-table detection. The fix belongs in the mod's own data or lookup, probably by shipping or defaulting that tag membership. It should not go in each test.

Once the mod covers this itself, I want the fixtures to stop writing these tags. The tests then prove detection works with no help. `JeiTest`'s comment should only talk about recipes. `ReliquaryTest` still needs its wrench tag, and `ScryingFontMenuTest` still needs its recipes. I still need to check the candles case: dropping that tag assumes the mod no longer needs the pack to supply it. If another pack also defines the crafting-table tag, tag entries normally merge, so that should be fine unless a pack replaces the tag. Probably nothing beyond the JEI recipe display and the scrying font and reliquary behaviour needs to pass, now with no workstation tag supplied.